The persistent-write methods in PreferenceStore carry an unclear "2" suffix (putString2, remove2, putLong2), and every accessor stores its result in a throwaway local before returning it. Callers should be able to use plain names like putString, remove and putLong, with the doc comment updated to match, and with behaviour unchanged.

Today putString2, remove2 and putLong2 each build an editor on prefs, apply one change, call commit() and return its boolean. getString and getLong read from prefs with a default, which is "" for strings and the caller's value for longs. Each method assigns to a local like success or value and then returns it. The "2" suffix says nothing, and the doc comment leans on it ("The "2" methods"). I am dropping the suffix and returning the expressions directly. I am keeping commit() rather than switching to apply(), because the comment promises a synchronous write with a result. The empty-string default for a missing key also stays as it is.

Renaming breaks every caller of the old names. Each call site elsewhere in the project still needs a look and an update. I should also check that no existing putString, remove or putLong with the same signature would collide, and putMemory is left alone. A test should pin down a few things. The renamed put and remove methods should return commit()'s result. A removed key should read back as "". getLong should return the given default when the key is absent.